In the address-book links list, selecting contacts that already have saved links discards their stored row IDs, so they look new and would be inserted again. After a tentative "send to all" link is dropped, stale state also persists into the reload. Existing links should be recognised, and reloading should start clean.

When desiredContactsByContactID is rebuilt from contactIDs, every entry currently gets a linksRowID of -1. Per the comment beside it, -1 means "not loaded from the database, insert as new". So a contact that already has a row in existingContactsByContactID loses that identity and would probably be inserted a second time. I look up existingContactsByContactID for each contactID and reuse its linksRowID when there is one, falling back to -1 otherwise. Doing the lookup there keeps the -1 convention intact rather than adding a later reconciliation pass.

In the branch where sendToAllActionRowID is negative, the tentative link is removed and queryForExistingLinks feeds loadFromQuery. But firstContactID and desiredContactsByContactID keep their old values. Since firstContactID is a running Math.min, a stale low value would never rise again. So before re-querying I set firstContactID back to Integer.MAX_VALUE and clear the desired map. A test should check two things. Re-selecting a saved contact must keep its row ID. After the tentative send-to-all link is cancelled, the list should reload with firstContactID taken only from the new query.